On the skill evaluation screen, deleting a skill can remove the wrong entry from the list, or crash. This happens when the list or the selected position changes between tapping delete, confirming the dialog, and the server replying. Examples are a second delete started before the first one finishes, or another item removed in the meantime. The entry removed locally should always be the one the server was asked to delete. The item sent for deletion should be the one whose delete button opened that dialog.

Right now `delSkill` stores the button's tag in the field `selectedPosition`. That field is read twice more. When the dialog is confirmed, it picks the id to send to `ResumeApi.deleteSkill`. When the response succeeds, `skillData.getSkills().remove(selectedPosition)` removes by index. Because the field is shared, a second delete started before the first reply overwrites it. The first reply then removes whatever sits at the new index. Even with one delete in flight, the list can shift between the request and the reply, so the index can point at a different item or past the end.

I'll capture the position in a final local for each dialog and resolve the `SkillEvaluationItem` once, at confirm time. I'll send that item's id and, on success, remove that same item by value instead of by index. Each server reply is then tied to its own item, whatever happens to the list or to `selectedPosition` after confirm. I'll keep assigning `selectedPosition` because other code may still read it; that needs a look. Removing by value relies on `SkillEvaluationItem` equality. It is probably identity unless `equals` is overridden, and that needs checking. If the item is already gone, `remove` just returns false instead of throwing. The empty-list check that hides the edit button stays the same.

A test should start two deletes, confirm both, and answer the replies out of order. Each success should remove only its own item. After the last one, the list should be empty and the edit button hidden.